The mint block handles its own horizontal facing. It sets the facing at placement to the opposite of the placer's horizontal direction, and it registers the FACING property in its state definition. Other access blocks in the mod probably need the same behaviour, so this per-block copy should go to a shared place. The block's placement orientation and state properties must not change.

MintBlock extends AbstractAccessBlock directly. It overrides method_9605 to return the default state with FACING set to ctx.method_8042().method_10153(), which is the opposite of the player's horizontal facing. It also adds both FACING and HIDDEN in method_9515. That is boilerplate any horizontally facing access block would repeat. I'll move MintBlock onto AbstractHorizontalFacingAccessBlock, which needs a check to confirm it supplies FACING, the same opposite-direction placement, and FACING registration in its method_9515. If so, the placement override and the class_1750 import can go, and MintBlock's method_9515 only adds HIDDEN after calling super.

The main risk is registering FACING twice or not at all. If the new base also adds FACING, keeping it here would fail at state-builder time. If it doesn't, the state would have no FACING and the block's other uses of FACING would break. HIDDEN's default value should stay whatever method_9564 gave before, so I need to check that the base's placement starts from the default state. A test should place the block from each horizontal direction and assert that FACING is the opposite direction, with HIDDEN at its default.